The parameter names in the Retrofit API interface are vague or misspelled: one, two, examId for the variant query, univerId and facultId. They don't say what each query value means. I want descriptive, correctly spelled names that match the server's meaning, so callers pass the right IDs.

The Retrofit interface currently names its Kotlin parameters one and two for the code/time and code/questions endpoints. It calls the variant query examId, and for online/results it uses univerId and facultId. These Kotlin names don't affect the request, because the @Query annotations fix the wire names "one", "two", "variant", "univ_id" and "faculty_id". Renaming is therefore purely a readability fix, as long as the annotation strings stay untouched. I'll use subOneId and subTwoId, since the values are probably subject IDs. I'll use variant to mirror the query key, and univId and facultyId for the results call.

Callers matter because Kotlin named arguments would break on a rename. ExamRepository, GetCodeViewModel, OnlineExamViewModel and ReviewAllViewModel forward these parameters, so I'll rename them there too for consistency. Call sites using named arguments in fragments still need a look. A test should confirm the generated URLs keep the same query keys and values.